Opening the order screen can fail because its Yandex map preview is built before the Yandex MapKit SDK has been initialized for that screen. The order screen should open reliably and show its map preview, like the other screens that host a Yandex map.

OrderFragment imports the Yandex MapView and builds a map preview in onViewCreated. Unlike the other map screens, it never calls MapKitFactory.initialize before doing so. If the user has not passed through another map screen first, MapKit probably is not initialized when the view is inflated, and the screen can crash or the map stays blank. The simplest fix is to initialize MapKit in onCreate, after component injection and super.onCreate, so it is ready before onViewCreated runs. I pass requireActivity() as the context. That matches the comment's claim that the other map screens do the same, though I should confirm the exact call they use.

I think repeated initialization is harmless, but I should check that. I also need to check whether the screens that call initialize pair it with MapKitFactory onStart and onStop, and if so whether OrderFragment needs that too. A Robolectric test should open the order screen on a fresh start and assert that the fragment is shown without throwing.